The image-card file does not compile. It refers to a text helper, theme extensions and an image composable that the project does not have. It also uses a colour-filter type with an unclear name and passes chip arguments under names that StatusChip.Chip does not accept. Its ImageChipCard signature also differs from what callers pass: they use maxLines, arrangement, linkTextStyle and shape. I want the file to build against the real theme, chip and text APIs, with the public entry points callers already use. The cards should look and behave as the comments describe. Until then, no screen that shows these cards can build.

Today ImageChipCard takes imageResId, cardOrientation, contentColors and imageShape, and dispatches to ChipCardContentVertical, ChipCardContentHorizontal and ChipCardContentHorizontalCentered. None of those line up with what the rest of the module offers. ChipCardContent, further down the file, already has maxLines, imageWidth, linkTextStyle and imageShape as parameters. Its linkTextStyle is typed as i0_2, which is unclear and imported from z0, and nothing in the project defines it. Its body calls Material3Theme.ctmSpacing(), Material3Theme.colorScheme.i(), typography.cardTitle() and cardSubtitle(), TextBlocks.TextBlock and CardImage. Elsewhere the theme exposes spacing, titleMedium and bodySmall as properties, not functions. The chip module offers TextBlocks.BodyText. The card module now has RemoteImage for drawing a CardImageSource with an optional ColorFilter.

The cause is name drift, not logic. I plan to keep the local vocabulary by aliasing imports: titleMedium as cardTitle, bodySmall as cardSubtitle, and spacing as ctmSpacing. That leaves the call sites readable and matches how the price card file now imports its theme names. I considered rewriting every usage to the canonical names. Aliasing keeps the change smaller and consistent with the sibling file. Property access replaces the function calls, and MaterialTheme.colors.onSurface replaces the unclear colour accessor. linkTextStyle becomes a ColorFilter?, which is what RemoteImage expects for its contentColors. The CardText import goes, and IconTitleCard's title uses TextBlocks.BodyText instead.

For ImageChipCard I rename the parameters to maxLines, arrangement, linkTextStyle and shape, because that is what callers pass. I bind a local cardOrientation to arrangement so the size comment and the when block keep reading the same. The Vertical branch goes to SizedCard and passes maxWidth as imageHeight, a Dp. The Horizontal branch goes to ChipCardContent with imageWidth = maxWidth.value as a Float. The HorizontalCentered branch calls ImageCard2 positionally, as the comment warns. The order title, subtitle, maxLines, imageSource, chips, maxWidth, then contentColors by name, then shape must match ImageCard2's declaration. I still need to check that ImageCard2 and SizedCard really take these parameters, probably in another file.

styleFor returns a Style, but no such type exists, so I add a small private data class next to it. It holds shape, an optional border, background and content colours, and elevation as Dp. That needs Color, Shape and Dp imports. ChipRow maps ChipData onto StatusChip.Chip's real names: severity for chipStatus and dismissable for clearActionEnabled, the same mapping the price card now uses.

Some edge cases should not change. A null subtitle still becomes "", so the subtitle block and its top padding are always composed. The chip row is still passed an empty list rather than skipped. The image is still sized with size() before clipping, so it stays square with the shape applied to the sized bounds. An empty title in IconTitleCard still leaves an empty box that fills the space. ChipCardContent sizes its image from imageHeight while its parameter is imageWidth. The comment talks about deriving a dp value from imageWidth, so there is probably a local computation. I will confirm that it exists rather than assume it.

Tests should check that the module compiles. They should check that each CardArrangement value reaches the right content composable. A null subtitle should still compose an empty text node with ellipsis and maxLines applied. A chip's clearActionEnabled should arrive as dismissable, and its chipStatus as severity. A screenshot or semantics check on the horizontal layout should confirm the image node is square.